The nested model types that `MPCUserEvent` and several sibling entities read from a `Parcel` are moving to Kotlin's `@Parcelize` generation. The hand-written readers in the containing classes still reach for each nested type's explicit `CREATOR`, which those types will no longer expose. Containing classes must keep compiling and decode exactly as before, so existing parceled data still round-trips.

Right now the `MPCUserEvent` secondary constructor reads a presence flag with `readInt()` for each nullable nested object. When the flag is non-zero it calls `MPCUserEventType.CREATOR`, `MPCUserEventVideo.CREATOR` or `MPCUserEventTimeStamp.CREATOR` to build the value. Once those types are generated by `@Parcelize`, there is no companion `CREATOR` to reference from Kotlin, so these calls stop resolving. The same pattern appears in `CreationModelResponse`, `SmartCourt`, `UserIdentity`, `BCFacilitySettings` and others. I want to use `kotlinx.parcelize.parcelableCreator<T>()` at each site instead of hand-rolling creators again, since that brings back the boilerplate the migration is meant to remove. `MPCUserEventSchedule` keeps its explicit `CREATOR` for now, probably because it isn't converted yet, so I'll leave that call alone.

The wire layout must not move. Each nullable field still reads its flag first and then its payload, in the same order `writeToParcel` writes them, so all later fields stay aligned. The remaining files in the migration still need a look for leftover `.CREATOR` references. A test should round-trip an `MPCUserEvent` through a `Parcel` twice: once with every nested object present and once with each one null. It should check that all later primitive fields come back unchanged.